The round ring image transform gives wrong results in two ways. Concurrent transforms interfere with each other, because each call writes the shader and radius onto the shared instance. Its disk cache key also leaves out the target size, stroke colour and stroke width. As a result, transforms with different settings can return each other's cached bitmaps. Each transform should be independent and keyed by its own parameters.

Right now transform writes into object state on every call. It sets a BitmapShader on the shared fillPaint and assigns the radius field. Glide can run the same transformation instance on several threads at once. So one call's shader or radius can be overwritten by another call halfway through drawing, and a ring gets painted with the wrong bitmap or size. I'll keep the configured paint as a template. Each call works on its own copy made with new Paint(this.fillPaint), and radius becomes a local float. I prefer this to synchronizing the method, which would serialize decoding for no reason. The radius field may then be unused, so I should check whether anything else still reads it.

The second issue is that updateDiskCacheKey hashes only keyBytes. Two instances that differ in targetSize, strokeColor or strokeWidth therefore share one cache entry. I'll append those three values as a 12-byte buffer: one float and two ints. equals and hashCode probably need checking so the memory cache agrees with the disk key. A test should confirm that instances with different stroke widths or colours produce different digests, and that equal parameters produce equal ones.